After the user accepts the privacy policy, the app registers with the WeChat SDK and then discards the API instance, so no other part of the app can reach it. WeChat features such as login or sharing need a registered instance that the rest of the app can use.

Today the deferred SDK setup in CustomApplication, which runs once and first sets sdkInitialized, calls WXAPIFactory.createWXAPI with WX_APP_ID, calls registerApp on the result and keeps no reference to it. Any screen that wants to talk to WeChat would have to create its own instance, possibly before consent, or would have to repeat the registration. I want one instance, created at the consent-gated point, kept where other code can get at it.

I'll add a small holder object with a nullable IWXAPI and assign it the created instance, using apply so that registerApp still runs before the assignment. Keeping the field nullable makes the "not yet consented" state explicit, and callers have to handle null instead of building their own instance. I still need to check which callers (probably the WeChat entry activity and the share or login code) should switch over to the holder.